The saved career data on the session is stored in a field named gameData, and the standings on GameData are named standings. Code and tests that reach the current player's career through the session need these to be named player and serieData instead. Resuming a saved season must still pick its track from the saved series.

In GameManager, when trackId is -1 the code loads the saved career with GameData.load(), stores it in session.gameData, and reads series.stageIndex to pick the track. The session field is being renamed to player, and GameData's standings field to serieData. So this file has to assign to session.player and read player.series.stageIndex. The resume logic itself does not change. The other methods here only get explicit trailing return statements, which change nothing at runtime.

The rename reaches further. QueueOps declares the field and has to rename it together with its uses in advance, isFinished, selectRun, recordJump and loadCurrentRacer. ChampionshipResultsScreen's null check and its standings read have to follow, as do RulesTest and CareerTest. Anything else that touches session.gameData or .standings probably needs a search too, or it won't compile. The existing tests should pin down the behaviour. That includes continuing a saved career, where round 22, stageIndex 15 and the 900 points come back through session.player.serieData, and a saved career loading back with serieData.season being the same object as series.